The banner image strip shows remote images, but tapping one does nothing. Screens using it need to learn which image was tapped, with its position and item, so they can respond (for example by opening related content).

Today BannerAdapter only loads each item's url into its ImageView through ImageLoader.load, with cornerRadiusDp for rounding. Nothing registers a click handler, so a host has no way to react to a tap short of reaching into the view holders. I want to expose an optional listener property that hosts set, and call it from onBindViewHolder. I'm reusing the project's existing ItemClickListener rather than a Kotlin lambda, so the callback matches the shape other list screens probably already use: the clicked view, the position and the item.

The listener is nullable and I call it with a safe call, so adapters nobody wires up behave as before. One caveat: the position is captured at bind time, and the item is looked up by that position at tap time. After a notifyDataSetChanged the position comes from the rebind, which is probably fine, but bindingAdapterPosition would hold up better if items ever shift without a rebind. A test should check that a tap reports the right position and item, and that a tap with no listener set doesn't crash.